Callers reach the PictorialUtils singleton through a field named `instance`. They should reach it through `INSTANCE`, the usual name for a singleton holder. One consistent name keeps every fragment, listener, activity and download callback pointing at the same accessor. It also keeps the code building once the holder is renamed.

Right now SettingsFragment.onViewCreated goes through PictorialUtils.instance twice. It calls trackEvent("ShowSettingsFragment", null), and it calls getPrefs on the application context to load the mobile-data and back-switch state. The same `instance` accessor also appears in PrivacyFragment, TermsFragment, PictorialWebActivity, ConsentToggleListener, PrivacyLinkListener, NavigationClickListener, DialogButtonListener, TermsClickListener and the two image download callbacks. If the holder is exposed as INSTANCE, every one of those references has to move with it, or the build breaks. I could keep an `instance` alias so call sites compile unchanged, but two names for one object invites drift. Instead I rename every reference.

This is purely a name change. The arguments to trackEvent, getPrefs, openWebPage, setAnalyticsEnabled, notifyDownloadComplete and notifyDataAdded stay as they are. The defaults and the listener-after-state ordering in the settings screen also stay untouched. I still need to check that PictorialUtils itself declares INSTANCE, and to search the remaining files for leftover `.instance` uses. A compile of the module is the main check. A test should confirm that PictorialUtils.INSTANCE resolves to the single shared object.